The gift animation code in the everyday-image title holder calls the Lottie view through short, unreadable method names like e(), f(), i(), k() and l(). A reader cannot tell what each call does or check it against the Lottie API. The calls should use the library's real, descriptive method names so that play, resume, cancel, pause and listener removal read clearly and are easier to maintain.

In EverydayImgTitleHolder, giftView is a Lottie animation view, but several calls on it use single-letter names. From context they map cleanly. After setMinAndMaxProgress and setRepeatCount(ValueAnimator.INFINITE), e() starts playback, so it is playAnimation. In playGiftOnce, f() continues from where the view stopped, so it is resumeAnimation. In the pause path, l() is pauseAnimation. The i/l/k triple in releaseGift is cancelAnimation, pauseAnimation and removeAllAnimatorListeners. The second e() after the listener setup is playAnimation again. The sibling EverydayImgTodayImageView uses the same pattern, including a(...) for setMinAndMaxProgress and addAnimatorListener, so it gets the same renames.

I keep the order of the calls and all the control flow unchanged, including the animating, paused and finishing guards and the handler cleanup. That way the rename does not change behaviour. I am not touching the try/catch blocks either. The one thing to confirm is that the Lottie dependency really exposes these names with matching signatures, so that everything compiles against it. The other changed files probably need the same check. A test should check that pausing stops playback and that release cancels the animation and clears its listeners. It should also confirm that the looped segment still runs from 0 to getGiftLoopProgress.